The file list in the all-files screen can crash when the user leaves the screen while files are still being scanned or filtered in the background. The background work uses the fragment's context and activity after the fragment may already be detached, which throws. Loading and filtering should finish, or quietly have no effect, without crashing, and the example PDF should still show up when the list is empty.

Right now the background tasks reach back into the fragment. The scanning task calls requireActivity() inside its loop to get PDFDatabase and look up a Bookmark for each PdfFile. After filtering, the list is built with a FileListAdapter that gets requireContext(). Both throw IllegalStateException once the fragment is detached, and async work can easily outlive the fragment if the user navigates away. I plan to take the context from recyclerView.getContext() instead. The view holds a context of its own, so the call does not depend on the fragment still being attached. Checking isAdded() would also work, but it scatters guards through the code and still races with detach.

addExampleIfEmpty() currently runs in the scanning task's onPostExecute. I am moving it into FilterFilesTask.doInBackground, right after filteredFiles is assigned. That way the example entry goes into the same list the adapter is built from. I need to check what addExampleIfEmpty touches. If it changes views or calls requireContext, running it on a background thread would bring back the same crash, or a threading fault. A test should start loading, detach the fragment mid-scan, and assert nothing throws. It should also check that an empty directory still ends up showing the example PDF.